The binding implementations compare variable and property ids against hard-coded numbers such as 168 for the model and 0 for "all properties", with comments explaining what each number means. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to the ids symbolically so they stay correct as variables are added.

In this branch row binding, setVariable accepts only variable id 168 and casts the value to BranchItem. setModel calls notifyPropertyChanged(168), and onChangeModel marks the row dirty only when fieldId is 0. These literals mirror entries in the project's BR class. Adding or removing any bindable name anywhere probably shifts those values, and then this class would ignore the model or rebind at the wrong time with no compile error. Referring to BR.model and BR._all ties the checks to the real table, so the literals and the comments explaining them can go. I need to import com.evrovia.checktouch.BR.

Behaviour should be identical as long as BR.model is currently 168 and BR._all is 0. Replacing only the dedicated "model" and "all" checks keeps the dirty-flag logic (0x1) unchanged. The same replacement is needed in the other binding impls. Some of them also use property ids like BR.group, BR.information and BR.taking. A test should set the model through setVariable(BR.model, …) and expect true, and should expect false for an unrelated id.